The example run walks through reports, AdColony, Tapjoy and Unity Ads, but says nothing about banners. Someone reading its output cannot see where a banner ends up on screen when Unity asks for it at the bottom or at the top. They also cannot see what the hide, show, destroy and start-check actions return, or which messages reach Unity when the network reports a load or a click. The example should drive a banner through that whole life under Robolectric and print each of these in readable form, so the Unity banner path is demonstrated like the other integrations.

Today the example's main test calls reports, adColony, tapjoy and unityAds in turn, and each prints what it did. Nothing touches the banner path that Unity's side uses. That path places a network's banner view in a popup over the Unity activity and passes the banner's events back to Unity as messages. I want one more step, banner, at the end of that sequence.

The step has to play Unity's part itself. I set UnityPlayer.currentActivity to the example's activity and build a plain View with 200 x 50 px FrameLayout params to stand in for the network's view. I wrap it in a BannerAd and register it with AdWrapper under "banner-1", since Unity addresses ads by id. Then I call BannerController.processBannerAd with alignment 0 for the bottom. After hiding, I call it again with 1 for the top. To report placement I idle the main looper for 300 ms, probably because the popup is posted rather than shown at once. Then I read the root view's WindowManager.LayoutParams for x and y, along with the view's size. On Robolectric's 320 x 470 px screen the controller's own test expects x 60 and y 420 at the bottom, and y 0 at the top.

For the actions I add a small helper. It prints what performBannerAction returns for a given action name and then idles the looper so any posted work runs. The sequence is show, hide, canStart, destroy and canStart again. A canStart after destroy shows that BannerAd reports false once it is destroyed. In between I call banner.report with LOADED and CLICKED to act as the network side. Finally I print whether the view is still attached to a window, which it should not be after destroy, and every entry in UnityPlayer.sentMessages.

I could put assertions here, but the example is a printed narrative. The exact expectations belong in the controller's own unit test, which checks the popup coordinates, the immersive case and the JSON carrying id and event codes. So here I only print. A few edge cases matter. Calling processBannerAd a second time on a hidden banner has to move the popup rather than stack a second one. Actions after destroy must not crash.

Around it, the example needs the new imports, including ShadowLooper and TimeUnit, and the Unity player stub it relies on must offer currentActivity and sentMessages. The test that matters is the controller's test: bottom placement at x 60, y 420, width 200; top placement at y 0; and each event sent with its code under the "AdsNativeCallbacks.OnBannerMessage" prefix.